Entering a live room whose room info comes back as a failure (for example the stream has ended) currently carries on as if the room loaded. Instead it should be treated as a failed entry, so the user can retry or leave. Separately, a stream must not start playing while the mobile-data confirmation dialog is still open.

In LivePresenter's room-info callback, onFinish sets roomLoaded and goes on to use netResonse.data without checking netMessage.code or whether data is null. When the server refuses the room, for example because the live has ended, we get half-initialised state and probably a crash on the null data. The request already has an onError path that asks the user to retry or leave. So I'll route any code other than 1, or null data, into onError with the server's msg, and return before roomLoaded is set. That way a retry reloads the room rather than only the chat room.

playUrl still records lastPlayUrl, then starts the player even when LiveActivity's networkDialog is showing. The fix is to make that field public and return early while it is showing, after lastPlayUrl is stored, so that a later playUrl(null) plays the right stream once the user confirms. A test should cover both cases: an ended room brings up the retry prompt, and nothing plays until the mobile-data dialog is accepted.